The file-backed image cannot be used right now. Opening the backing file passes an empty access mode, which RandomAccessFile rejects, so construction probably fails before anything is mapped. The frame-copy path also refers to buffer and region members under names that no longer match the mapped-buffer classes, so it probably does not compile. It should open its backing file for reading and writing, build against the current buffer classes, and copy frames correctly.

Right now the constructor makes sure the parent directory exists and then opens the backing file with a mode of "". RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so this throws an IllegalArgumentException. The file is then mapped through MappedRegions and MappedLockBuffers, and it is written to as well as read, so "rw" is the right mode. The synchronous modes would force a flush on every update, which would slow every frame for no clear gain.

In the frame-copy block, the code reads buffers.dataBuffer, buffers.regions, buffers.dataOffset and regions.mappedBuffers. These names probably no longer exist on MappedLockBuffers and MappedRegions, which now expose entryBuffer, memory, totalSize and buffers. The BaseLock import and type renames point to the same kind of cleanup across the library. I am only renaming references here and keeping the logic as it is. When the frame size changes, the old mapping is dropped from the region list, released with DirectBuffer6.invokeCleaner, and the buffer is mapped again at the new size. Before I rely on it, I still need to check that totalSize really is the offset where pixel data starts and not a total length. If it is a length, the mapping would land in the wrong place.

A test should open a backing file in a directory that does not exist yet and check that construction succeeds. It should then copy a frame and check that the pixels match. Finally it should change the row count, column count or flags so the buffer is mapped again, and check that the old buffer has left the region list and that the new frame copies correctly.